Type 1 chat sessions built by MessageFactory2 store the "to" argument as the session's display name. In the short overload it is the "content" argument. That value is actually the user being chatted with, so sessions are keyed and labelled wrongly. They should record it as the session's user.

In both overloads of MessageFactory2, case 1 builds an IMTextSession and calls setName. The full overload passes "to" and the short overload passes "content". The comments describe this as the session name. The value is really the identity of the other party in the chat, not a label. Anything that looks sessions up by user, or shows the user, probably gets it wrong while it sits in the name field.

I am switching both call sites to setUserKey and rewording the two comments to match. I am not leaving setName in place next to it, because that would keep the misleading label. Each overload's choice of source argument stays as it is. The short one still reads from "content", and the comment notes this difference. The other cases are untouched.

Callers that read getName on a type 1 session still need a look, since it will no longer be filled here. A test should build a type 1 message through each overload and check that the user key equals "to" in one case and "content" in the other.